The shop comment list screen has its own layout, its own view ids and its own loading-progress drawable. The commodity comment list shows the same kind of pull-to-refresh comment list with separate resources, and the order, query-result and daily-offer screens each use yet another spinner drawable. The result is duplicated layouts and inconsistent naming that are hard to maintain. The shop comment screen should share one comment list layout and one spinner drawable with the other list screens. Its internal state names should match the refresh and load-more naming used elsewhere. Behaviour must stay exactly the same.

Right now `ShopCommentListActivity` inflates `shop_comment_list` and looks up its back button and `PullListView` through `shop_comment_list_back_btn` and `shop_comment_lv`. Both pull header and footer get `custom_myfocus_loading_progress_drawable`. `onCreate` reads the `shop_id` extra with a default of -1. It enables pull-refresh and pull-load, creates the `CommentListHandler`, shows a loading dialog, starts `initLoader` on a thread, and only then attaches `CommentPageListener`. That ordering matters, and I leave it alone. `CommodityCommentListActivity` is moving to the shared `comment_list_activity` layout with `commentListView`. So I point the shop screen at the same layout: its back button id becomes `back_comment_list_btn`, and the spinner becomes `progress_circular`, the drawable every list screen is converging on. Keeping a second near-identical layout would just preserve the drift.

At the same time I align field names with the vocabulary used elsewhere. The query-result screen already refers to `refreshTask` and `loadMoreTask`, so `refreshLoader` and `moreLoader` take those names. `loadingDialog` becomes `progressDialog`, `pendingComments` becomes `newComments`, and `page` becomes `pageNo`. I keep `initLoader` as it is. These fields are package-visible. The loader runnables, `CommentListHandler`, `CommentPageListener` and `BackClickListener2` probably read or write some of them, for example to dismiss the dialog, bump the page number or merge new comments. Every such reference has to be renamed together, or the build breaks. I still need to check each of those classes.

The shared layout must actually define `back_comment_list_btn` and `commentListView` with the right view types. An `ImageView` and a `PullListView` are expected, or the casts fail at startup. The commodity screen finds its back button with a raw numeric id, which is unclear, so I'll confirm it resolves inside the shared layout too. Once nothing references the old `shop_comment_list` layout or the old drawable, they can be removed. A test should launch the activity with and without `shop_id` and check that both views are found and the dialog shows. It should also check that refresh and load-more still page correctly from page 1.